The call log list shows wrong details in several ways. A foreign number scanned after a known contact shows that contact's name, circle and state. Numbers written as 91 without a plus get the wrong state prefix. BSNL CellOne GSM numbers show the CDMA icon. Voicemail, rejected and blocked calls show whatever direction the row before them had. Any exception during the scan restarts it and duplicates entries. Lookup cursors are left open. Each row should show only its own data, the scan should survive one bad row, and the lookup cursors should be closed.

Today the per-row loop sets Name, telecomcircle and statename only on some paths. For a number longer than 10 digits that is not treated as Indian, the contact lookup is skipped. Nothing resets those fields, so the row inherits the previous row's values. A +44 number scanned right after Asha's call is labelled Asha with Delhi details. The fix is to give every row its own defaults before any lookup: the name is the number itself, and circle and state are "Not Found". A later lookup then overwrites them. This also covers the null-cursor path in getContactName, which returns Name unchanged and so now returns the row's own number.

The state prefix is always taken as substring(3,7). That is correct for "+919876543210", but for "919876543210" it is off by one and gives "8765". When the first two characters are "91", I take substring(2,6) instead. Otherwise I keep the old slice. The contacts screen needs the same change so that both screens agree. A number with a 0 in its first three characters that does not start with 91 still uses the old slice. I am not changing that here.

The catch block calls getCallDetails() again and returns. The scan starts over from the first row while callLogs already holds the earlier entries, so they get added twice. A failure that repeats could also recurse without end. Retrying makes no sense here. I print the stack trace and let the loop continue. The row keeps the defaults set at its start, so a failed lookup shows the bare number rather than stale data.

For the operator icon, the checks all run and the last match wins. A label containing "BSNL - CellOne GSM" first gets bsnlgsm. Then it matches both the "BSNL - CellOne" check and the plain "BSNL" check, which set bsnlcdma. I could reorder the chain, but every check is a separate if, and other operator names may depend on the current order. Adding a guard to the two general BSNL checks that skips the GSM label is narrower. The comment above the chain needs to say this now. The contacts adapter has the matching problem of testing getName() where the operator text lives in getNumber(), and that is handled there.

The direction switch knows only outgoing, incoming and missed calls. I add cases for VOICEMAIL_TYPE, REJECTED_TYPE and BLOCKED_TYPE with their own labels, so those rows stop showing another row's direction. I still need to check whether the adapter maps these new strings to an icon or falls through to a default. In getContactName the cursor is stored in a field and only the last one is closed, in onDestroy. I close it in both the found and the not-found branches right before returning. I still need to check that onDestroy's close copes with a cursor that is already closed, and that the remaining paths leave nothing open.

The call-log test should add a foreign number placed between Asha's call and the Indian one. It should assert three rows and that the foreign row reads "+447770123456\nNot Found\nNot Found". It should also assert that every contact-lookup cursor the provider served after the call-log cursor is closed. The existing assertions on the Vodafone Kolkata row and Asha's Airtel Delhi row must still hold. A case with a bare 91 prefix and a BSNL GSM label would pin the other two fixes if the test data allows it.